The driving exam's second half is supposed to open with a greeting card ("Приветствую. Не волнуйтесь, Вы уже прошли половину экзамена…"), but the tutorial lambdas provide no content for it, so the active-task greeting has nothing to draw. The greeting text marks some words with font colour tags, and those words should appear in their colours rather than as raw tags. The text should use the same caption styling as the rest of the tutorial. Without this, players reach that step of the exam with no prompt to open the radial menu and start the engine.

`TutorialLambdas` holds composable content as private `val` lambdas. Each one is exposed through a getter that returns the stored instance, so callers get a stable reference across recompositions, as the doc comment says. The existing entries end with `secondLambda`. There is nothing for the exam greeting, and the active-task greeting composable has nothing to call. The need is a new entry that follows the same pattern. I'll add a private stored lambda and a public getter beside `secondLambda`, rather than building a fresh lambda inside the getter, because that would throw away the stable reference.

The greeting text has `<font color=#…>` tags around some phrases. A plain `Text` with a `String` would show the tags literally, so I'll run the string through the existing `toStyledText` extension from `game.core.extension`. I'm assuming it turns the tags into coloured spans that `Text` accepts; I still need to check that it returns an `AnnotatedString` and handles the `#RRGGBB` form used here. The text goes in as a literal for now. The file already imports `stringResource`, and moving this text into a string resource is probably a later step. Styling follows the tutorial's other text: `MontserratTextStyles.captionSemiBold7(R.dimen._7ssp)`, with 20dp horizontal and 10dp vertical padding. That needs the `padding` and `dp` imports.

The other change is on the active-task side. `ActiveTaskGreeting` simply invokes this entry, so its name is part of the contract. A test should check that the getter returns the same instance on every call. It should also check that the rendered greeting has no literal font tags and that the tagged phrases carry their colours.